The drawing toolbar in the presenter screen still drives the old drawing view and the old slide view. The slide pager and per-slide drawing surface have since been replaced by a chalkboard layout and a pager whose swiping can be switched off. As things stand, the pen, highlighter, laser pointer and tweet tabs cannot set up the slide's drawing surface. Each tab should configure the chalkboard of the slide currently shown. That means the right colour, width and transparency, laser strokes that fade, and swiping turned off while drawing and back on for the tweet tab.

Right now `onTabChanged` reaches through `MainActivity.presentationFragment` to a `slideView` field on `GivePresentationFragment` to toggle touch. It then configures `pageView.getDrawingView()` using `LockMode`, `setHighlightMode`, `setStrokeSize`, `enableDrawing` and `disableDrawing`. For the laser it pokes `laserActive` and `paintState.laserMode` directly on the `DrawingView`. None of that fits the new structure. Elsewhere the presentation window, draw thread and refresh action now use `drawingOptions.getCurrentView().board`, which is a `ChalkboardLayout` wrapping a board. The fragment exposes `viewPager`, and `SwipeToggleViewPager` provides `setTouchEnabled`, ignoring touch events while it is off. This handler has to move onto the same API.

The mapping is mostly one to one. Unlocking becomes `performAction(BoardAction.UNLOCK)` and locking becomes `performAction(BoardAction.LOCK)`. Highlight mode becomes `applyTransparency`, stroke size becomes `setStrokeWidth` with the same "Small" and "X-Large" labels, and `setColor` keeps the same resources. `enableDrawing` maps to `unlockDelayed`, and `disableDrawing` maps to `lock`. Every tool sets touch on `viewPager` instead of `slideView`. Pen, highlighter and laser set it to false. The tweet tab, keyed as "whiteboardTab", sets it to true, locks the board and clears transparency.

The laser is the one place where a direct mapping doesn't work. The old flags have no counterpart, and writing into the board's fields from a tab host would repeat the old mistake. I would rather give `ChalkboardLayout` a `setFadingMode(boolean)` method. It sets `board.paused` and `pendingRelease` and flips `FadingPaint.fadeEnabled`, so strokes fade on each draw pass and drop when the finger lifts. That keeps the board's internals behind the layout.

Ordering matters here. `applyTransparency` resets `board.paused` and `pendingRelease` to false, so in the laser branch I have to call `applyTransparency(true)` before `setFadingMode(true)`. Otherwise the fading setup gets undone straight away. Going the other way, pen and highlighter call `applyTransparency`, which clears paused and pending release. `FadingPaint.fadeEnabled` is a separate flag, though, so I still need to check whether anything resets it after leaving the laser tab. The whiteboard branch also calls `applyTransparency(false)`, so paused and pending release get cleared there too. I keep the `NullPointerException` catch around each block because there may be no current chalkboard yet, for example before a presentation is loaded. The other callers note the same hazard. There is also a name overlap to watch: in the pen and highlighter branches the first `getCurrentView()` is the tab host's own view, cast to `UberViewAware`. The later ones go through `PageViewManager`. Only the latter return the `ChalkboardLayout`.

Beyond this handler, a few other things have to line up. `PageViewManager.getCurrentView()` must return the `ChalkboardLayout`. The fragment's `viewPager` must be typed as the toggleable pager so `setTouchEnabled` resolves. The `drawing` imports give way to `chalkboard.BoardAction` and `chalkboard.ChalkboardLayout`. In the same area, `setStrokeWidth` reads `PageSize.size` rather than `.value`, and other call sites switch from `drawingView` to `board`. `TweetTask` casts to `GivePresentationFragment` to read `viewPager`.

A test should select each tab against a current chalkboard and check the resulting state. The pen should end up unlocked, opaque, with the "Small" width and black. The highlighter should be transparent, "X-Large" and pink. The laser should be transparent, red, "X-Large", with the board paused, release pending and fading enabled. The tweet tab should be locked and opaque, with the pager accepting touch again, while the three drawing tabs leave it refusing touch. A further case should select a tab with no current view and check that nothing throws.